Every coroutine state machine in this codebase gets its suspension marker from a holder named `eh1`. That name tells a reader nothing, so each `o` body in SuspendBlock, and in the worker, import and cache-pruning coroutines, is harder to follow than it should be. The marker should come from a readable name, `CoroutineSingletons.COROUTINE_SUSPENDED`, used the same way everywhere. Nothing else should change: the same sentinel value, identity comparisons that behave as before, and identical resume and failure handling in every branch.

Today each branch of SuspendBlock's `o`, selected by `kind`, loads the suspension sentinel from `eh1.COROUTINE_SUSPENDED` into a local named `suspended`. It then uses that local to decide whether to return early or to continue after `ResultChecks.throwOnFailure(result)`. Nothing is broken at runtime. The problem is readability: `eh1` is an unclear name, and the same unclear reference appears in every coroutine body. That makes it hard to see at a glance that all of these compare against one shared marker.

I want to reference the holder by a descriptive name, `CoroutineSingletons`, instead of adding a local alias or a per-file helper. One project-wide name keeps every state machine consistent. It also matters for identity checks such as the `=== ... COROUTINE_SUSPENDED` comparison in `gf`: those only work if every site refers to the very same object. The rename therefore has to be complete. The other coroutine classes change in step with this file, and I still need to search for any remaining uses of `eh1`, including imports and places where `eh1` is declared or defined, so nothing points at a stale name.

The local variable names and the control flow stay as they are, so the `started` checks and the `throwOnFailure` calls behave exactly as before. A test should confirm that a lambda which suspends still returns the sentinel. It should also confirm that resuming with a failure result still throws, and that `WorkerCoroutine.L` still reports suspension when `kind` is 0.